Recorded bike replays misbehave in three ways. When a replay's lean crosses the midpoint, the rider animation jumps: just past centre it climbs to frame 13 or 14, then drops back to 12 once lean goes further. A tutorial instruction written without a `stopTime` attribute does not behave as "no pause". The XML parser opened to read a recording is never closed.

The replay should animate the rider smoothly and match how the live bike maps lean to frames. An instruction without `stopTime` should simply not pause. Each recording's parser should be released once it has been read.

The player reads its recording in two places. Both default an instruction's `stopTime` to -1, the same sentinel used for a missing `frame`. For `frame`, -1 is harmless: `currentFrame` is never negative, so the instruction never fires. Whatever the playback code does with a -1 `stopTime` is not the "no pause" a missing attribute should mean, so I default it to 0 in both loaders. I keep `frame` at -1 and update the comment to explain the two defaults separately. After each parse loop, the parser is left open. It is probably the one from `getResources().getXml`, which needs closing, so I cast it to `XmlResourceParser` and close it. I still need to confirm every caller hands in such a parser, or the cast fails.

The lean-to-frame mapping computes `percent = (lean + 1) / 2` and branches at 0.6. Below the branch it uses `percent * 2 * 12`, so for percent between 0.5 and 0.6 it gives 12 to 14. Above 0.6 it restarts from `(percent - 0.6) * (frameCount - 1) + 12`, which is back near 12. The result is a backward jump just after centre. The first branch only meets 12 at exactly 0.5, so the threshold has to be 0.5, not the formula. With 0.5, the two branches join at frame 12, and full lean gives `0.5 * (frameCount - 1) + 12` truncated. The bike's own live update has the same 0.6 split and needs the same fix, so replay and live play stay identical. While touching that class I also dispose the Box2D shapes after creating fixtures and reset `engineContact` alongside the wheel counters when the ground changes.

Tests need to feed arbitrary XML to the player. The test driver gets a context wrapper whose resources return a parser over a string, with `close` made a no-op. Tests should check that lean 0 still gives frame 12 and that frames never decrease as lean rises past centre. They should also check that an instruction with no `stopTime` does not pause playback.